The injection base for ProfileEditFragment is built on a home-grown set of helpers: a component manager, a component-holder interface, a cast helper, a preconditions class, a context-fix utility and a view-model factory wrapper. The other fragment bases (compose, search filter, share and more) are being moved onto Hilt's own runtime classes, and this one should follow. That way all fragments share one injection runtime and the duplicate helpers can be retired. The fragment's behaviour must not change: its context wrapping, its single injection on attach, its check against reattachment to a different activity, and its default view-model factory.

Today InjectableBaseFragment implements GeneratedComponentHolder. It caches a ComponentManager in a volatile field behind double-checked locking on componentLock. In onAttach it uses Preconditions.checkState with ComponentManager.findActivity to reject a reattach to a different activity. It builds its context wrapper once through ComponentManager.wrapContext and sets useContextFallback from ContextUtils.shouldUseFallback. It injects ProfileEditFragment through InjectionHelper.cast. It wraps the default view-model factory with ViewModelFactories.wrapFactory, and it clones the layout inflater with ComponentManager.wrapInflaterContext. Each of these helpers has a direct counterpart in the Hilt runtime, which the sibling base classes now use.

The need is consistency. The bases across the app each import their own copy of these helpers from different packages: components, managers, componentmanager, app.components and app.hilt. That spread is the real cost. The mapping is one-to-one. ComponentManager becomes FragmentComponentManager, and GeneratedComponentHolder becomes GeneratedComponentManagerHolder. InjectionHelper.cast becomes UnsafeCasts.unsafeCast, and Preconditions comes from dagger.hilt.internal. ContextUtils becomes FragmentGetContextFix, and ViewModelFactories.wrapFactory becomes DefaultViewModelFactories.getFragmentFactory.

I am keeping the class structure as it is. The double-checked locking, the lazy createComponentManager hook, the one-time ensureContextWrapper and the injected flag all stay, as do the state-check message and the cloned inflater. Only the types and the static calls change. I could rewrite the class around a generated Hilt base, but that would touch ModalFragment's hierarchy and the other bases. A straight swap keeps this change the same size as its siblings.

Two of the swaps need care. First, the inflater wrapper was a separate method, wrapInflaterContext. It now goes through FragmentComponentManager.createContextWrapper with the LayoutInflater overload, so I have to be sure that overload exists and returns the same kind of wrapper as the Context overload. Second, the flag semantics: useContextFallback will now come from isFragmentGetContextFixDisabled. The name suggests "fix disabled" means fall back to the old getContext behaviour, which matches the field's meaning, but I should read the getContext override to confirm the polarity isn't inverted. The search filter and share bases make the same substitution for differently named flags, so the mapping looks intended.

FragmentInjector and the generatedComponent call stay as they are. However, generatedComponent and the remaining overrides need to compile against the new holder interface's method signatures, which is worth checking. The state check still runs before ensureContextWrapper. A first attach, when the wrapper is null, still passes without calling findActivity. The message text stays unchanged.

For tests, I want to pin down four behaviours. Attaching twice to the same activity is allowed, while attaching to a different activity throws the "onAttach called multiple times with different Context!" state error. Injection happens exactly once across repeated attaches. componentManager() returns the same instance on repeated calls. The layout inflater's context is the wrapped context. A check that the default view-model factory is non-null and differs from the super factory would catch a missed wrap.